Several list screens in the store lose their state. After opening an app's details page from a category grid or from search results and coming back, the grid does not reliably show every app again. When all of a kid's apps disappear on the server, tapping My Apps again still leaves the old rows instead of an empty list. In guest mode, the sign-up prompt disappears when the screen turns, and its sign-up button always opens a fixed package instead of the launcher the parent app passed in. All of these should behave correctly, with tests covering them.

Today this test class opens the lobby only from a kid id and a guest flag, through host.sessionIntent. That leaves no way to add extras to the launch intent, so I cannot check that the store respects the launcher package the parent app supplies. I will make openLobby delegate to an overload that takes the whole Intent. The existing callers stay as they are, and the guest test can append a "pckgName" extra set to "com.dorlebex.launcher".

The main gap is round trips. The category test checks that four thumbnails load, and the search test checks three, but neither leaves the list and comes back. I will write a helper, openDetailsAndGoBack. It looks through the grid's children for a visible cell whose AppLableTextView matches the app name and clicks it with performItemClick, using getFirstVisiblePosition() plus the child index. It then waits until AppNameTextView is shown, checks that it holds the same name, and presses back. Finally it waits until the grid exists again and AppNameTextView is gone, then pumps. The assertions that follow compare the full ordered list of names, for example "Puzzle Garden", "Shape Sorter", "Memory Match", "Space Maze". That catches a list rebuilt with only its first page or in the wrong order. One edge case: the loop does not stop after a match, so the app names must be unique in the fixture. If no cell matches, nothing is clicked and the wait for the details page fails, which is the failure I want.

Coming back from details probably builds fresh fragment views. The search test holds `field` and `noResults` from before the navigation, and those references could point at detached views. After the round trip I will look up searchEditText and noResultsTextView by id again rather than trust the old handles. Otherwise the "zebra" search could type into a dead field and wait on a view that never changes.

For My Apps, I need a server-side change mid-test. I will clear the "Owned" list for kid "201" through StoreHost.server() and tap myAppsHolderLay again. Then I will wait for noResultsTextView to be shown, pump, and assert that the ListView has zero children. This pins down that an empty response really empties the list rather than leaving the previous two rows behind. The production side probably needs to reset its adapter when the result is empty, and that code still needs a look.

The guest test gets a rotation. After the dialog appears, I call host.controller().recreate(), pump, and fetch the dialog through the support FragmentManager by the tag "GuestModeNotifDialog". That assumes the prompt is shown as a DialogFragment under that tag, so production code probably has to move from a plain Dialog to one. The sign-up intent must then target "com.dorlebex.launcher" instead of "com.dorlebex". The package has to come from the launch extra and survive recreation, not be hardcoded. The existing checks stay: the signUpFromStandAloneStore flag, the activity finishing, and zero getMyApps calls.

The same rotation concern shows up in the coins purchase flow. There, a test recreates the activity twice, expects the plans grid to reach four children each time, and expects exactly one getPurchasePlans call. So the state kept across recreation should reuse fetched data rather than refetch it, and I will keep that consistent with the dialog handling here.